In the guidance file preview, the share sheet can't be reached. The share button starts hidden, and tapping the share bar that appears when the preview is tapped does nothing. Users should be able to open the share sheet from that bar.

In onCreate the rightBtn2 share button is set to GONE. The comment there admits the share sheet is only reachable if something later makes it visible. In onClick, only rightBtn2 leads to showSheetDialog. The shareLayout, which a tap on the preview shows, is not matched in onClick, so tapping it does nothing. I could make rightBtn2 visible again. But the design seems to keep the header uncluttered and show the share bar on a tap, so I'll route shareLayout into the same branch as rightBtn2 and reword the comment to match.

This only works if shareLayout actually has the activity set as its click listener. I still need to check that in the setup code. If it isn't set, I add the listener there. A test should build the activity from the intent that the notice detail launches, then click shareLayout. It should assert that a new dialog is now the latest one and that it is showing.